The report interceptor reads request bodies into memory for logging, but it does so even when the body's length is unknown or when the body can only be written once. Those requests risk large reads, and a consumed one-shot body breaks the actual network call. Logging should skip these bodies and leave them untouched.

Right now appendBody takes reqBody.contentLength() and reads the body whenever that value is below 100.kb. The existing comment already admits that an unknown length of -1 passes the check. So streaming or chunked bodies of any real size get written into a Buffer. Separately, calling writeTo on a body whose isOneShot() is true consumes it. The real request then probably fails or goes out empty. The logging meant to observe traffic ends up changing it.

I'll tighten the condition so the body is read only when it is not one-shot, has a non-negative length, and is under the 100.kb cap. I'm not trying to peek at unknown-length bodies with a bounded read, because writeTo still consumes one-shot bodies and would still stream the whole thing. Excluded bodies should take the existing else path, which probably uses emptyDesc. A test should cover three cases: a one-shot body stays unread and still reaches the server, a -1 length body is not read, and a small normal body is still logged as before.